The audio player misbehaves in three situations. When a live stream reaches its end, it should reconnect by itself, but the player is not reset first, so it never plays again. When the stream URL cannot be opened, the page hears nothing: playback quietly goes on to a prepare that cannot work, and no error state arrives. And if the page calls stop before the playback service has connected, the service binding is left behind. Each case needs a clear outcome the page can react to: it plays again, it reports an error, or it releases the binding.

In MediaPlayerContainer, when a live stream completes, it calls prepareAsync directly on the finished player. Android's MediaPlayer does not allow prepare from the completed state without a stop first, so the reconnect fails. The fix is to call mediaPlayer.stop() before prepareAsync. initMediaPlayer has a second problem: it catches and only logs the exceptions from setDataSource. Every caller then goes on to prepareAsync on a player with no source. I am making initMediaPlayer return whether the source was set, and stopping with state 4 when it was not. play, the focus-gain branch and the server-died retry then prepare only on success, and play returns false. I prefer this to wrapping each prepareAsync in its own try/catch, because the failure starts in one place and is reported from there.

Robolectric's ShadowMediaPlayer ignores invalid state transitions by default, which is probably why the broken reconnect was never caught. The completion test installs a create listener that sets InvalidStateBehavior.EMULATE. It then starts playback, advances the main looper by two seconds so the stream completes, and expects the page to see STATE_IDLE and then STATE_PLAYING again. The error test registers an IOException for the missing URL's data source with ShadowMediaPlayer.addException and expects STATE_ERROR.

The binding case is separate. If stop is called before onServiceConnected, the player side probably never unbinds, because it only does so for a connected service. The place where JavascriptAudioPlayer or AudioPlayerService binds and unbinds still needs a look, so that stop also drops a binding that is still pending. The test calls play and then stop right away, with no idling, and asserts that the application has no bound service connections left. That covers the case where the connection never completes.